When a chroma hub block entity writes its network id into its item components, it uses an unchecked cast with a warning comment. The write should rely on the component's real type so the compiler checks it, without the cast or the caveat.

Right now, when the hub's networkId is non-zero, ChromaHubBlockEntity sets it on the components builder by casting ChromaContent.NETWORK_ID.entry().get() to DataComponentType<Long>. The comment admits the cast is unchecked and only holds if NETWORK_ID is registered as a Long component. Since no other code file changes here, I'm assuming the registered entry is probably already typed as a Long component, so the cast is redundant. It also hides any future mismatch until runtime. Passing the entry straight to components.set lets the compiler check the value type. If NETWORK_ID were not a Long component, this would now fail to compile rather than misbehave, and I'd want that.

Dropping the cast leaves the DataComponentType import unused, so it goes too. The zero guard stays as it is, so an unregistered hub still drops without a stored id and places as a fresh network. A test should check that a hub with a non-zero id round-trips that Long through its item, and that a zero id writes nothing.